When the event screen's view is destroyed while the event list request is still in flight, the response still arrives and its handler runs against a view that no longer exists. That can crash or update stale UI. The in-flight list request should end with the view, and a recreated view should fetch again.

Right now the fragment calls mEventApi.eventList(gameId, userId), observes on the main thread and subscribes with an Action1<List<Event>>, but it discards the returned Subscription. Nothing can cancel it. If the user leaves the screen or the view is torn down, the callback still fires on the main thread and touches views that are gone. The fragment already keeps an mSubscription initialised to Subscriptions.empty(), but that one probably serves another purpose, and its lifecycle may differ. Reusing it would cancel unrelated work.

I'll add a separate field for the list request, also starting as Subscriptions.empty(), so an unsubscribe before any fetch is harmless. I'll assign the subscription to it and unsubscribe it in onDestroyView. I'm not using onDestroy because the callback belongs to the view's lifetime. Because mIsUpdateEventList is only cleared if the list actually arrives, a new view should fetch again, though I still need to check where that flag is reset. A test should confirm that destroying the view before the response arrives leaves the handler uninvoked, and that recreating the view triggers a fresh request.